The view binding classes in app.binding2 mark the nullable viewGroup parameter of inflateAttached with an unclear custom annotation, Nullable2. Tools and callers do not treat it as a standard nullability marker. The bindings should use the standard AndroidX Nullable annotation so nullability is understood consistently.

SplitPanelAltBinding imports annotation.Nullable2 and uses it on the viewGroup parameter of inflateAttached. @NonNull already sits on the layoutInflater parameter of that same method. The method passes viewGroup to layoutInflater.inflate with attachToRoot false, so a null parent is legitimate there. Its own comment notes that calling it with z true and a null viewGroup throws NullPointerException. The marker is meant to say "may be null", but Nullable2 is an odd, unclear annotation that lint and Kotlin interop probably do not recognise. I am replacing the import with androidx.annotation.Nullable and annotating viewGroup with it. Behaviour is unchanged, including that NullPointerException path. I am not adding a null check, since that is a separate concern.

The same substitution is needed in every sibling binding in app.binding2, such as RootOnlyBinding, IconLabelBinding and MainTabBarBinding. The ui.binding2 classes that use a0.o0_2 need it too. There is no runtime test to write. The only check is that each class compiles against androidx.annotation and that no references to the old annotation remain, which I still need to search for.